The presenters call the backend through a field named `dateHelper`, a misspelled and misleading name that sits beside a separate `dataHelper` used for favorites. The shared base presenter is being reworked so that sports data requests go through a clearly named sports-data service and favorites go through their own client. StandingsPresenter3 still uses the old field. It needs to call the sports-data service instead, so it compiles and behaves exactly as it does today.

StandingsPresenter3.loadStandings returns early when `dateHelper` is null. Otherwise it calls `dateHelper.getStandings` on one of two branches. When the parent group id is empty or "0", it sends `groupId`. Otherwise it sends `parentGroupId`, and that branch's handling lets PCT take precedence over PTS. Both calls pass the same sportId, live flag, competitionId, seasonFilter, type and pageIndex, and both register the Disposable through addDisposable. The base presenter is probably replacing `dateHelper` with `sportsService` for sports data, and `dataHelper` with `favoritesApiClient` for favorites, because the sibling presenters are being moved the same way. So this class has to follow or it stops compiling.

The fix is a straight rename at the null guard and at both getStandings call sites. The arguments and the Observer bodies stay untouched. I am not wrapping or adapting the old name, because a leftover alias would keep the confusing dual naming alive. The guard matters: if `sportsService` is null, the method must still return quietly, and no callback reaches the view. A test should pin down that with a null service nothing is requested. With a stubbed service, the "" and "0" cases should pass groupId and any other parent id should pass parentGroupId, with the live flag set only for TYPE_LIVE_STANDINGS. I still need to grep for any remaining `dateHelper` references in other presenters.